In the main activity, several places use bare numbers where the platform already has named values. The success dialog is created with a literal 2 as its type. The API-level checks compare against 23 and 21 as plain integers. A reader has to know by heart which dialog style 2 means and which Android releases 23 and 21 are, and that makes the checks easy to misread or get wrong when someone edits them. Please make these checks and the dialog type self-describing. The app's behaviour must not change at all.

Right now showInfoDialog builds a SweetAlertDialog with the integer 2 as its style. setTrackAs, checkWritePermission and the WRITE_SETTINGS branch in onRequestPermissionsResult all gate on Build.VERSION.SDK_INT >= 23. The MediaPlayer setup gates setAudioAttributes on SDK_INT >= 21. Comments next to some of these already state the meaning, such as "AudioAttributes exist from API 21", so the intent is clear. The numbers themselves still have to be checked against memory.

I'll use the named constants instead: SweetAlertDialog.SUCCESS_TYPE for the dialog, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. I'm assuming SUCCESS_TYPE equals 2 in the dialog library this project depends on, so I should confirm that in the dependency before switching. If it doesn't, the dialog's look changes quietly. M and LOLLIPOP are compile-time constants for 23 and 21, so every comparison keeps its exact bound and its >= operator. Devices on exactly API 23 or 21 still take the newer branch. I'm not going to rework the checks, for example by pulling them into a helper or changing the minSdk logic. The goal is readability with identical behaviour, and a mechanical swap keeps review trivial.

The same class probably has other bare numbers, such as other dialog types or SDK comparisons, in code I haven't read yet. I should search the rest of the file and the other touched files for those and treat them the same way. Behaviour doesn't change, so there isn't much new to test. The useful check is the build plus a quick run on a pre-23 and a 23+ device or emulator: the info dialog should still show the success style, the write-settings permission flow should trigger on M and above, and playback should still use audio attributes on Lollipop and above.